The DIY scan screen has fallen out of step with the shared barcode-capture base class and the ECU id query service. The base class now exposes descriptive names for its hooks (decode callback, surface lookup, rescan, beep/vibrate, camera manager), and the id list now comes back with generic values. This screen still uses the old short names and the string-only type, so it no longer builds alongside the new ID scanning and management screens. It should behave exactly as before: the same validation, prompt, delayed rescan, toolbar with up navigation, and scanner overlay.

Right now the activity overrides two single-letter hooks, B for the decode result and J for the preview surface. Its restart runnable calls P. The decode handler calls O(false, true) to stop further results. In onCreate it calls y(toolbar) and r().s(true), and in onResume it hands the field o to scannerView.setup. It is unclear what those short names mean from this file alone. The new sibling screens use the base class through dealDecode, getSurfaceView, reScan, playBeepSoundAndVibrate and cameraManager, so this class has to use the same names or it stops compiling. The toolbar calls are plainly setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use those standard AppCompat calls.

The second mismatch is in hasEcuId. It declares List<Map<String, String>> for the result of ecuQueryService.getEcuIds(). The service now returns List<Map<String, Object>>, which matches how the other screens build their records, so I'll change both the list and loop variable types. The check eachMap.get("ecu_id").equals(ecuId) still compiles with Object. It is still true only when the stored value is a String equal to the scanned text. If the store ever returned a non-String for ecu_id, the check would quietly return false, so that is worth a look in the service. The documented behaviour of throwing when an entry lacks "ecu_id" stays as it is.

This is a rename and retype with no new logic. The 12-character length check, numeric pattern, stored-id lookup, shared prompt and delayed restart are untouched. A test should check five things. A valid stored id passes. A wrong length, non-numeric text or unknown id each give the prompt. Scanning resumes after the delay. The up arrow is enabled. getSurfaceView should return the found view before initViews has run.